On Android 7 and later, the advert filter no longer refreshes its count when the network comes back. The app should hear every connectivity change, online or offline, on current Android versions. Otherwise users who regain a connection keep seeing a stale count.

Today the application's onCreate sets the instance and the main-looper handler, then starts VK, Odnoklassniki and migration. Nothing there listens for CONNECTIVITY_ACTION. From Android 7 on, that broadcast reaches only receivers registered at run time, so NetworkChangeReceiver probably sits in the manifest and never fires on newer devices. The filter then never gets the NetworkAvailability event it waits for. I will register the existing receiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The application context lives as long as the process, so I never need to unregister it. I put it right after the handler setup, before the SDK setup and migration. I should still check whether a manifest entry exists, because on older Android it and the run-time one could both fire and post the same event twice.

A Robolectric test should send the broadcast twice from the application context, idling the main looper after each one. The second send goes with the shadow ConnectivityManager's active network cleared to null. It should assert that an EventBus subscriber hears true and then false, in that order. The subscriber must be unregistered in a finally block so later tests see a clean default bus.